The sign-message confirmation view model no longer builds against the current shared LiveData helpers and view-item types, which other screens are moving to. Its list of view items, which shows either the plain-text message or the parsed typed-data fields, must still reach the screen exactly as it does today. The screen needs to compile again with no visible change to what the user is asked to sign.

Right now `viewItemList` comes from a `liveData { result -> ... }` builder. It gets the target LiveData as a lambda parameter and pushes the finished list with `result.postValue(newList)`. The other view models are being moved to receiver-style helpers. `combineSources` blocks now call `postValue` directly, `listenerSources` no longer passes `data, source`, `get(x)` becomes `x.get()`, and `ViewItemCloneable` loses its type parameter. So this parameter-style call is probably no longer what the shared helper offers. I could rewrite the block for the new receiver form of the project helper. But this builder has no sources to combine. It builds the list once and publishes it, which is exactly what the androidx `liveData` coroutine builder does. So I'll import `androidx.lifecycle.liveData`, drop the `result` parameter and end the block with `emit(newList)`.

The file pulls in several wildcard extension packages: base utils, ledger extensions and wallet utils. That makes names like `get`, `getOrEmpty`, `postValue` and `toHexString` likely to clash once the helpers are reorganised. I'll import those explicitly from base ext and wallet ext so the compiler picks the intended ones. I still need to confirm which overloads the ledger package exposes.

One behaviour to keep in mind is that the androidx builder starts only once the LiveData has an active observer, and `emit` delivers on the main thread. `viewItemListDisplay` and the fragment observe it, so this should be fine. A test should observe `viewItemList` and check two cases. A message without JSON brackets yields the plain-text item. A typed-data message yields the key/value items built by the visitor.